The two-tab rank header in the book store keeps a selected rank across rebinds. When the list is refreshed with different ranks, the old selection may match neither tab. The header then keeps pointing at a rank that is no longer shown. The fix should fall back to the first tab and highlight it correctly.

Right now the bind code sets currSelectRank to rank0 only when it is null. After a data refresh, currSelectRank can hold a rank whose id matches neither rank0 nor the second entry in list. The header then tracks a stale rank while the tabs show new ones, and the highlight styles no longer match anything real. The existing comment says highlight styles change only here and in the tab clicks, so any reset has to restyle the tabs in this same place.

I'll add a branch for when currSelectRank is non-null but its id matches neither rank0.getId() nor the id of list.get(1) cast to BookStoreHeaderSmallRank. In that branch I reset it to rank0 and call CategoryUtils.changeCategory to mark mRankView0 selected and mRankView1 unselected. I compare by id, not by reference, so a refreshed rank with the same id keeps the user's tab. The cast assumes list has at least two entries, and I think the surrounding code already reads both ranks. A test should check that a rebind with new ids selects rank0 and highlights view 0, and that a rebind with the same ids keeps the current tab.